The socket connection code misbehaves when things go wrong. If no IP is set, it logs the problem but still tries to connect. A connect timeout that is not the fifth in a row raises a counter and then leaves the socket stuck: it neither retries nor cleans up. A failed heartbeat write leaves the dead socket open. Connections should retry and recover on their own instead of hanging.

In `initSocket`, a null or empty `mIP` is logged with "ip is null", but execution goes on into the connect logic with no usable address. I return right after that log so no attempt starts. In the timeout branch, `releaseCount` goes up on every `SocketTimeoutException`, and only when `releaseCount % 5 == 0` does the code reset it, post the TIMEOUT `EventMsg` and call `close()`. The other timeouts do nothing more, even though the log line says "正在重连", so nothing ever reconnects. Also, `mThread` is cleared only by `close()`, so a later `initSocket()` call is probably blocked by the stale thread. For the non-fifth timeouts I call `close()` and then `initSocket()`. Closing first is required, because retrying without it would run into the one-attempt-at-a-time guard. The counter keeps climbing across retries, so the fifth timeout still posts TIMEOUT and stops. That keeps the retries bounded.

I want to confirm that `close()` leaves `releaseCount` alone. If it reset the counter, the limit of five would never be reached. In the heartbeat loop, an `IOException` means the connection is gone, so I call `close()` there too. Whether anything reconnects after that still needs a look. Tests should check three things: an empty IP never starts a thread; four timeouts in a row each close and retry, and the fifth posts TIMEOUT and does not retry; and a heartbeat IOException closes the socket.